The new support message screen talks to its controller using bare numbers: 1 to load the trip history, 2 for categories, 3 to create the chat, 4 for the last trip, 5 to preselect the lost-item category and 6 to open an image preview. A reader cannot tell what a call does without opening the controller, and a renumbering there would silently send the wrong request. Each request should name its purpose, and behaviour should stay exactly as it is. The class comment, which currently says the screen uses numeric codes, should match.

The activity calls controller.sendMessage with literal integers from the trip and category click listeners, the confirm button, the initial setup and the image preview callback. The trip listener sends 1 after showTripsSelector, the category listener sends 2 after showCategoriesSelector, confirm sends 3 with the chatCreationEntity, the isAboutLastOrder branch sends 4, the isCalledFromLostItem branch sends 5, and onImagePreviewClicked sends 6 with attachment.getFileUri(). The meaning of each number lives only on the controller side, so this class depends on a numbering that it never states.

I want to refer to the controller's public message constants instead: MESSAGE_LOAD_TRIPS_HISTORY, MESSAGE_LOAD_CATEGORIES, MESSAGE_CREATE_CHAT, MESSAGE_LOAD_LAST_TRIP, MESSAGE_SET_LOST_ITEM_CATEGORY_AS_SELECTED and MESSAGE_OPEN_IMAGE_PREVIEW on NewMessageController. These probably exist already. I still need to confirm that each is public and static, and that its value matches the literal it replaces, or behaviour changes without warning. I prefer the controller's constants to private ones in the activity, because a second copy could drift from the controller's dispatch. An enum or separate methods would be cleaner, but that means reworking the controller contract, and this fix only concerns readability. The payloads and the order of calls stay the same, including showing the selector dialog before the load request. The class comment should drop the word "numeric".

This is a pure rename, so behaviour should not change. A test, or a quick check, should confirm that each interaction reaches the same controller branch as before: tapping trip loads trips, tapping category loads categories, confirming with valid data creates the chat with the entity, a last-order launch loads the last trip, a lost-item launch preselects that category, and tapping an attachment preview opens the file URI. I should also look for other numeric sendMessage calls elsewhere in this class, so none are left inconsistent.